The continuous-recording task decides whether to take a new epoch by reading settings.triggerMode and settings.threshold. The settings object it uses no longer matches the fields the configuration screens write: the mode and step are stored as autoMode and stepLength. The task should read those fields so the saved time and distance settings take effect.

Today ContinuumRecordTask switches on settings.triggerMode. In case 0 it computes the elapsed seconds since the last recorded point and returns early when that is below settings.threshold. In the distance case it returns when the plan distance is below settings.threshold, unless both heights are valid and differ by at least a tenth of that threshold. The related classes are moving to one naming: the continuous-config activity saves the mode into autoMode and the step into stepLength, and ContinuumRecord switches on settings.autoMode. This task still uses the old names, so it probably no longer compiles against the settings type.

I mean to swap only the field names, to autoMode and stepLength. I will leave the comparisons as they are: strict less-than, the 86400 wrap for negative time differences, and the 0.1 factor for height. A test should show that a time difference equal to stepLength records the point and one just below it does not. It should also show that a small plan move records when the height change reaches stepLength × 0.1, and is skipped when either height is invalid.